The alerts screen's view model no longer builds. The alert and alert-status repositories now expose their DAO and executors under different property names, so references to the old names fail to compile. The alerts list should load and queue its per-alert status work exactly as before, against the repositories' current API.

For a given location id, the view model gets the alert DAO from forecastAlertRepo.dao. It builds a RoomSQLiteQuery bound to that id and wraps it in a live data backed by ForecastAlertQueryCallable. For each emitted alert, it queues a status task through forecastAlertStatusRepo.executors.io. ForecastAlertRepository now takes appExecutors and alertDao, and the status repository is reached through appExecutors.diskIO elsewhere, for example in ForecastAlertWorker. So both accesses here point at names that no longer exist. The fix is to read alertDao and appExecutors.diskIO. I keep the query, the table name and the mapping as they are.

The worker now passes an explicit type argument to ForecastAlertQueryCallable, so inference probably no longer pins its result type from context. I give it MutableList<ForecastAlert?> here so it lines up with createLiveData and the map lambda. I am not touching the per-emission queuing or the alert!! dereference, because this task is only about the renamed API. A compile of the module is the main check. A test could confirm that a location id yields alerts for that location only, and that one status task is queued per loaded alert on the disk executor.